The GIF grid screen's favourites and tap handling need to rely only on standard libraries. Today the screen leans on two helpers, JsonMapper and TypeCapture, for its JSON work, and calls RecyclerView methods named g0 and j, which are not part of the documented RecyclerView API. This makes the screen hard to read and maintain. It also means the stored favourites must match a plain Gson-readable JSON list so other parts of the app can read them back. Tapping a GIF should still open it, and saved favourites should round-trip between this screen and app startup.

Right now All_GIF does two things through unclear names. RecyclerTouchListener reports a row's index with recyclerView.g0(childView) in both onLongPress and the single-tap path, and onCreate installs that listener with gifList.j(...). removeFavouriteFromPrefs and saveListToPrefs serialize and parse the favourites list with new JsonMapper() plus a TypeCapture subclass to carry the generic type. Nobody reading the class can tell what g0 or j do without digging, and the JSON helpers are a private format whose compatibility with anything else is only assumed.

The standard equivalents are clear. Finding the adapter position of a child view is RecyclerView.getChildAdapterPosition, and registering an item touch listener is addOnItemTouchListener. For JSON, Gson with a TypeToken anonymous subclass does exactly what the current pair does. I would rather switch to these than keep the helpers under new names. Application startup is meant to read "favGIF" and "favIMG" back with Gson as ArrayList<Integer>, and All_Image and All_Status have the same touch-listener pattern, so they should move the same way. One library and one API across all screens means one format on disk.

The behaviour I care about keeping is this. The click still fires only when a child is under the finger, a listener exists, and the gesture detector reports a single tap up. Long presses still go to onItemLongClick, which the grid leaves empty. saveListToPrefs writes the caller's ArrayList<Integer> as JSON under the given key. removeFavouriteFromPrefs parses the stored value as ArrayList<String> and loops over it comparing each string against the int i. After that it always writes the caller's in-memory list, so what ends up stored is whatever the caller already removed. I am only swapping the serializer here, not changing that flow. One thing I want to check is that Gson turns the stored numbers into strings for the ArrayList<String> read the way the old helper did. Another is what the old helper did when the key is missing, since getString returns null and the code calls size() on the result right away.

Nothing in the class's own logic needs to move beyond the imports and these call sites. The imports for JsonMapper and TypeCapture go away in favour of com.google.gson.Gson and com.google.gson.reflect.TypeToken. Whether the old helper classes are still referenced anywhere else, and the Gson dependency in the build script, both still need a look.

A test should pin down two things. First, saving a list such as a few integer resource ids with saveListToPrefs under "favGIF" and reading it back with Gson as ArrayList<Integer> yields the same values in the same order, which is what startup relies on. Second, a single tap on a grid cell delivers that cell's adapter position to onItemClick, and a scroll does not.